The view bindings on the main screen use field names that do not match what the views show. The field called titleText shows the tag line, descriptionText shows the "download" label, downloadLabel shows the Facebook label, and noResultText shows the app name. The same mix-up affects the Facebook, Instagram and WhatsApp screens. This makes MainActivity hard to read and easy to break. I want each field to be named for what it shows, with no visible change: every label keeps its text and its fade-in timing.

MainActivity fills its labels from a localized Resources object and then staggers fade-in animations across them. The calls look wrong even though the screen is right. The app name goes to noResultText, the tag line to titleText, R.string.download to descriptionText, and the Facebook name to downloadLabel. The cause is the base binding, which still describes itself as being for the settings screen. It is positional. The concrete subclass casts entries of the bindings array in parameter order, not slot order. The fifth cast takes slot 6 (R.id.f), and the field receiving it was named downloadLabel. Every name from the title up to that one is shifted by one role.

Remapping the array order is risky because the order is the whole mapping. I would rather keep the casts where they are and rename the constructor parameters and fields so each position carries an honest name. The third text argument becomes descriptionText, the fourth becomes downloadLabel, and the R.id.f one becomes facebookLabel. The argument previously fed into noResultText becomes titleText. The old title field goes away, and one text argument near the end stays unused as before.

In MainActivity I swap the names in both the setText block and the animation block, so each view keeps its string and its delay: 200, 250 and 450 for the three text views. The other activities use their own binding classes and need the same cleanup: downloadButton, pasteButton, titleText and clearAllIcon. The class comments also need to say main screen. A test should check that each main-screen view still shows the same string after a language change and keeps its fade delay. It should also check that the R.id.f view still ends up as the Facebook label.